On the account screen, the company info block prints the literal word "null" when the company's address, phone or email is missing. It should show nothing after the label instead. Separately, the primary news list shows an overly large gap between items, apparently from spacing being applied twice. Both look broken to users and need fixing.

The company block uses string templates such as " ${it?.companyInfo?.address}". When companyInfo or the field is null, Kotlin's template turns it into "null", and that text reaches the screen. The notice line already falls back with orEmpty(). I'll do the same for address, phone and email. The bold spans and the newline layout stay as they are. When the whole companyInfo is absent, the labels still appear with blank values. That matches how notice is treated, and I'm choosing it over hiding the block.

For the news list, a SecondarySpacingDecoration is added to rvNewsPrimary without any check. According to the existing setup, a PrimarySpacingDecoration is attached earlier, so the gaps stack. I'll add the secondary one only when itemDecorationCount is zero. That also stops decorations from piling up if this setup runs again on the same view. I still need to confirm that the primary decoration really is attached before this point. If it isn't, the guard changes nothing. Tests should check that a null address, phone or email produces no "null" text, and that the list ends up with a single decoration.